The reverse-geocode callback in TripFragment checks for success by comparing the result code to a bare 1000. That magic number hides its meaning and could drift from the AMap SDK's own definition. The check should use the SDK's named success code so the intent is clear and follows the library.

In onRegeocodeSearched, the handler only adds a marker when rCode equals the literal 1000 and the fragment is still attached. A nearby comment says 1000 is the success code. Nothing here ties that value to the AMap services SDK, so a reader has to trust the comment. I'd rather compare against AMapException.CODE_AMAP_SUCCESS, which the SDK exposes for this purpose, and import AMapException from the services core package. That is better than defining a local constant in this fragment, which would only move the magic number somewhere else.

The behaviour should stay the same as long as the SDK constant equals 1000, and I should confirm that against the SDK version in use. The isAdded() guard and the null checks on the result and its address stay as they are. Other callbacks that compare against 1000 probably deserve the same treatment and need a look. A test should confirm that a success code still produces a marker and that any other code, a null result, or a detached fragment does not.